The shop "waiting to ship" order list misbehaves after actions that should reload it. After a payment succeeds, an order is deleted or receipt is confirmed, the list is replaced with whatever page was last loaded instead of starting again from the first page. Pulling to refresh on the empty screen has the same problem. When a load-more returns nothing, the orders already on screen are swapped for the empty view. The image loader is also created before the fragment has an activity. Reloads should always show the first page, and existing rows should stay visible when paging runs out.

Right now every reload path calls getMoreOrders() without touching the paging state. The EventPaySuccess handler sets refreshFlag to true but leaves page alone. The delete-success and confirm-receipt branches set neither refreshFlag nor page, so they inherit whatever state the last request left behind. The pull-to-refresh listener on the empty view calls getMoreOrders() bare as well. So once a user has scrolled into later pages, a reload asks for that later page and shows it as if it were the whole list. For delete and confirm it may also append rather than replace, depending on what refreshFlag happens to hold at that moment.

My fix is to make each of these reload paths do what the main pull-down refresh is described as doing: set refreshFlag to true and page to 1, then call getMoreOrders(). I considered adding a dedicated reload method. But the existing code already expresses a refresh as exactly this pair of assignments followed by the request, so I'm putting the two lines at each call site. That keeps the change local and consistent with how refresh already works. I still need to check where refreshFlag is cleared and where page is advanced after a response. If refreshFlag is never reset to false, later load-mores would replace the list instead of appending. I'm assuming the existing load-more path handles that.

The empty-result branch in the response callback needs a third case. Today any response with no rows calls showEmpty with the fresh layout. That wipes out the visible orders when the user simply scrolls past the last page. If refreshFlag is false and waitSendShopLists already holds rows, this was a load-more that found nothing. In that case I'll keep the data view via showData() and set the list's tip text to text_no_data to signal the end of paging. When refreshFlag is true, or the list is empty, it really is an empty result, and the empty view with its own swipe-refresh stays as it is.

One thing to be careful about is the shadowing noted in the callback. The local OrderLists is cleared after its contents are copied, and that empties the same object the field refers to. My new branch checks waitSendShopLists, not the local list, so it reads the accumulated rows. I'm not changing the shadowing here. It probably deserves its own look.

The image loader is a separate problem of the same kind: mAbImageLoader is built in a field initializer, where getActivity() runs before the fragment is attached. I'll leave the field unassigned and construct it inside the `view == null` block of onCreateView, right after inflation and before initViews(). By then the fragment is attached, and that block runs once per fragment instance, so the loader isn't rebuilt when the view is reused. Anything that touches mAbImageLoader before the first onCreateView would now see null. I should check that initViews() and the adapter only use it after this point.

Tests should cover the following. After loading beyond page 1, a pay-success event, a successful delete, a confirmed receipt and a swipe on the empty view should each request page 1 and replace the list. A load-more that returns an empty page while rows are displayed should keep those rows and show the no-data tip, not the empty view. An empty refresh should still show the empty view. Once onCreateView has run, mAbImageLoader should be non-null and tied to the attached activity.